When a cached weather result is restored in DispatchFunction2, the first element of the cached list is cast to TimedLabel. That type does not describe what the weather cache holds. The cached JSON and its timestamp should be read as the actual cache-entry type, so the restore path keeps working and its purpose is clear.

In this branch the code takes a non-empty list and casts json.get(0) to TimedLabel twice. The first cast reads its json field, which is logged via WeatherLogger.check, stored in view.lastQuery and parsed into a WeatherResponse. The second cast reads timestamp to compute how old the entry is. The list is probably produced by the weather cache. The elements stored there are the weather cache entry type, so casting them to TimedLabel is misleading and probably fails at runtime if the types differ.

I'll change both casts to WeatherCacheEntry and keep reading the same json and timestamp fields, so the elapsed-time and distance logic stays the same. I still need to confirm that WeatherCacheEntry exposes those two fields and that no other caller depends on TimedLabel here. A test should feed in a cached list and check that lastQuery, weatherResponse and the elapsed computation come from that first entry without a ClassCastException.